On the account tab, the balance grid stops working after a refresh fails, for example when the network drops and the tab resumes. Tapping a grid item should still pass on the balance loaded earlier and the bank-card state. A failed refetch must not wipe that data.

In Fragment_zhanghu_new, getData runs on a background thread and assigns the result of httpUtils.getMapResultFromUrl straight to dataMap. It only messages initDataHandler when that result is non-null. On failure nothing is redrawn, so the screen still shows the old values, but dataMap is now null. The grid's click handling reads from dataMap, probably for the money_available and isUpdate extras, so after a failed refresh it works from nothing. I could null-guard every reader of dataMap, but that hides the stale-state problem instead of fixing it. The simpler fix is to put the result in a local map and overwrite dataMap only when the request succeeds. I also update the comment above getData to say a null result leaves dataMap alone.

The test opens the account tab and waits for ￥20000.00 to appear. It then stops the server, pauses and resumes the controller, and lets the work settle. Next it clicks item 0 and expects money_available to be "20000.00", then clicks item 4 and expects isUpdate to be false.